When the top-score video or the student sound file fails to download on the compose media screen, the download is retried on the same URL with no limit and no pause. A URL that keeps failing spins forever and wastes network and battery. A failed download should be retried at most once, and after that it should stop.

Today `downloadCompositionVideo` and `submitRecording` each call themselves straight from `onFailure`, with no counter and no delay. Only `onSuccess` ends the chain. If a URL is dead or the device is offline, the fragment keeps firing requests, and if the callback happens to arrive synchronously the recursion grows the stack. I'll add two fragment-level booleans, `videoRetried` and `audioRetried`. On the first failure the flag is set and one more attempt is made. On a second failure nothing happens.

I'm keeping a flag per download rather than a shared counter so that an audio failure doesn't use up the video's retry. I'm posting the retry through the existing `handler` rather than calling it directly. That breaks any synchronous recursion and runs the retry on the handler's thread instead of inside the callback frame. The `FragmentHandler` probably guards against a fragment that has gone away, which is worth confirming. One edge case is that the flags are never reset, so a later call on the same fragment instance gets no retry. Tests should pin down exactly two attempts on repeated failure and one attempt on immediate success.